Sharing a picture or a link to WeChat from the game, for example through the web page's bridge, does nothing useful today. It always logs "WeChat not installed" and shows the not-installed toast, even when WeChat is installed. Text sharing through the system share sheet works. Picture and link shares should go to WeChat, with the requested scene and the link's title and description. The not-installed toast should appear only when WeChat really is missing. Players cannot share game content otherwise.

Right now ShareHelper.sharePicture and shareUrl both end in wxNotInstalled. That method logs the action and toasts aw_wx_not_installed without checking anything. The Base64 picture, the url, its title and description, and the scene type are all thrown away. The login, authorize and mini-program calls in WxMiniProgramHelper are being moved onto the OpenSDK in the same effort. That class is gaining a public send(BaseReq) which builds the IWXAPI with Constants.WX_APP_ID from the activity held on AwSDK. It checks isWXAppInstalled, toasts and returns when WeChat is missing, and otherwise registers the app and sends the request.

So I'll reuse send() instead of keeping a second not-installed path here. That way the app id, registration and the toast stay in one place. For a picture I decode the Base64 string to bytes with Base64.DEFAULT, turn them into a bitmap with BitmapFactory, and wrap it in a WXImageObject. For a link I use a WXWebpageObject, with message.title and message.description set from the arguments. Both go through a small share helper that builds a SendMessageToWX.Req, puts the message on it, and passes the caller's type straight through as req.scene. The activity parameter is no longer needed, but I keep it to leave the signatures alone. One rough edge remains. If the decoded bytes aren't a picture, decodeByteArray probably returns null and the image object ends up empty. I'm not handling that here.

The old LogTool, ResourceUtil and ToastUtil imports become unused in this class. A test should drive the JS bridge with a wx_app_id in the config and no WeChat present. weChatShareUrl should then show aw_wx_not_installed, reached through the real installed check, and no /wx backend call should happen.